The weekly sleep summary screen no longer builds against the reworked number helpers. It shows the average sleep, deep sleep, light sleep, longest night and shortest night as hours and minutes, and all five now fail to compile. It should build again and keep showing the same values: each value arrives as minutes and is split into hours and minutes. A missing value, or one that is not a number, still shows as zero. This matters because the weekly sleep view is part of the main health summary and cannot ship broken.

Today the weekly fragment reads five entries from the result map: DEEPLIGHT, DURING_DEEP_SLEEP_TIME, DURING_LIGHT_SLEEP_TIME, LONG and SHORT. For each one that is non-null it converts the value with toString and passes it to NumberUtil.parseNumber with a default of 0.0. It casts the result to int minutes and formats minutes / 60 and minutes % 60 into the sleep_hour_2 string. A null entry goes to the else branch, which formats zero. The helper class is being rewritten, and parseNumber is not part of it. The closest method is parseDouble(String, double), which returns the default when the text is null, empty or fails Double.parseDouble. So this file simply stops compiling.

I am switching the five calls to parseDouble and keeping the same 0.0 default and the int cast. I am not adding a parseNumber alias back into the helper. The other callers are moving to the new names as well (isEmpty, formatDate, DensityUtil.dpToPx, textOrDefault), and an alias would bring back the naming the rework is removing. I am also not switching to toInt or parseInt. The band can send fractional minutes, and Integer.parseInt would reject text such as "135.0" and fall back to zero. Parsing as a double and then truncating keeps whole minutes from such text. It also probably matches what parseNumber did before, although I still need to confirm that its contract was the same.

The edge cases stay as they were. A value whose text is empty or not a number gives 0, so the screen shows zero hours and zero minutes, the same as the null branch. Fractional minutes are truncated by the cast, not rounded. The new formatNumber(int) pads to two digits, so 135 minutes is formatted as "02" and "15". I still need to check that sleep_hour_2 reads well with padded hours. I am not touching the null checks or the string resource. Beyond the call sites in this class, nothing here needs to change, but I should search the project for any other remaining parseNumber callers.

A test should pin down a few cases. "135" should give 2 hours and 15 minutes, and "135.7" should truncate to the same result. An empty string and non-numeric text should both give zero. A missing key should take the else branch and also show zero. A direct test of parseDouble covering null, "" and "abc" returning the default would cover the shared behaviour.